Uploaded image URLs are built from hard-coded image host prefixes, so when the app or its tests point at a different server (for example a local test server), the saved photo links still name the fixed host. Stored image links should follow the configured server instead.

In EtleRegisterV2VM, after each image upload, the URL added to uploadedPhotos is a string template that hard-codes the images host and appends data?.uniqueId. The same hard-coded pattern repeats in other view models: AddTimelineV2VM, CropperV2VM, GalleryV2VM, LaporLakaV2VM, the chat and profile code, and others. That pattern means a test server cannot make the stored photo links point at itself. I want to route the prefix through a shared helper, serverUrl from id.gits.core.util, and append the uniqueId to whatever it returns. This keeps the literal prefix as the default and gives one place to rewrite it. Rewriting each call site's logic separately would scatter the configuration.

The null handling stays as it is. A null uniqueId still comes out as the text "null", just as the template produced before. The timeline test should now expect the server's base URL plus "/images/" and the uploaded uniqueId rather than the fixed host. The remaining call sites each need the import and the same wrapping.